The SurfaceHolder.Callback methods in ProtractorSurfaceView still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the camera setup and teardown code harder to read. Give the parameters meaningful names so the callbacks say what they receive, with no change in behaviour.

ProtractorSurfaceView implements the SurfaceHolder callbacks. Their parameters are named arg0 through arg3. In surfaceCreated, the code opens the camera and passes arg0 to camera.setPreviewDisplay. A reader has to remember that arg0 is the surface holder. In surfaceChanged, the three int arguments carry no hint that they are the format, width and height. surfaceDestroyed stops the preview and releases the camera, and it also takes an unnamed holder.

I will rename the parameters to holder, format, width and height, which match the interface's documented order. The one place that uses a parameter, the setPreviewDisplay call, needs to use holder instead. This is purely a rename inside each method. The method signatures the interface sees stay the same, so callers and overrides are unaffected. Nothing here calls for a new test. The existing camera start and stop behaviour should simply work as before.